In CcdEvcChgrpMLBDialog's getIfIndex, the local array that holds the result of getHigherLayerModelsForNet is named lowLyrIntns. The name says "lower layer" while the data is higher-layer interfaces, which misleads anyone reading the code. It should be renamed to match what it holds, with behavior left unchanged.

In getIfIndex, the port model's interface model is asked for getHigherLayerModelsForNet, and the result is stored in a variable called lowLyrIntns. If that array is non-null and non-empty, the index of its first element is returned. Otherwise the method logs "not able to get the higher interface" if db.on() is true and returns 0. The code and the error message both talk about higher-layer interfaces, so the variable name contradicts them. The "Intns" abbreviation is also unclear. This is part of a wider cleanup of confusing local names in related dialogs and panes, such as filterCholes becoming portChoices and aplausible becoming bothManaged.

I'll rename the variable to higherLyrIntfs in its declaration, the null and length check, and the return. The name is local to this method, so nothing else needs to change. The null check, the empty check, the choice of element 0, the log text and the fallback of 0 all stay the same. No new test is needed beyond confirming that the code compiles and the index lookup behaves as before.